TripDashboardFragment inherits from the shared InjectableFragmentBaseD base, which does not inject it through a member injector of its own. This fragment, like the other dashboard screens, should get its dependencies through a dedicated, typed injection path, so each screen's wiring is explicit and kept separate from the others.

TripDashboardFragment now extends InjectableFragmentBaseD. That is a generic base, probably shared by several screens, and it gives no typed injection point per fragment. I plan to have the fragment extend a base specific to it, TripDashboardFragmentBase, in com.callador.goldstar.activity.view. That base probably casts the application's component to a narrow per-screen interface in app.dashboard, here TripDashboardInjector with injectTripDashboardFragment. Matching interfaces exist for VehicleTripsFragment, DashboardContainerFragment, TripDashboardFragment2, TripHistoryFragment, PlacesFragment and the places and timeline activities. I prefer this to one generic base with a shared cast because each screen then depends only on its own injector method. The fragment also gains an explicit import of com.callador.goldstar.R, probably because R was resolved through the old base's package or imports before.

Other work follows. The component has to implement TripDashboardInjector, and TripDashboardFragmentBase has to exist and call injectTripDashboardFragment before the fragment's injected fields are used. I still need to check that the new base keeps whatever lifecycle behaviour InjectableFragmentBaseD gave. A test should confirm that the fragment's injected dependencies, such as the TripViewModel it relies on, are set up when the view is created.